The teacher API client is hard to read and maintain. It builds request parameters, parses responses, reads the stored token and shows error toasts through classes with meaningless short names such as e_2, a_2, i and m, so nobody can tell from the code which JSON, preferences or toast library is being used. The wanted outcome is that this client refers to the real, readable library APIs, matching the clean-up under way in other screens, while every request, header, parse and error toast behaves exactly as it does now.

Right now every method in TeacherApi (login, getTopic, postComment, getTopicComments, getTopicList, getSubscriptionList, getSubscription, getSubscriptionLog) builds its parameters in an e_2 object with put calls, and hands them to request2 with a callback. Each success handler turns the response string into a bean through a_2.parseObject. request2 sets the Authorization header from i.a().a("cl_token"), and its error handler calls m.a("网络异常"). The put/parseObject shape matches fastjson's JSONObject and JSON. The blankj utilcode calls match SPUtils.getInstance().getString and ToastUtils.showShort. The names themselves say none of this.

The need is readability and consistency, not a behaviour fix. The other screens being touched in the same effort already swap their unclear image-loading and toast calls for Glide.with(...).load(...).error(...).into(...) and ToastUtils.showShort. If this client keeps e_2 and a_2, it stays the odd one out, and anyone changing a request has to guess what those types do. I therefore map each name to its library counterpart one for one: JSONObject for the parameter map, JSON.parseObject for typed parsing, SPUtils for the token, ToastUtils for the error message.

Other classes already use Gson, so I could switch this client to Gson too. I'm not doing that here. The parameter object is passed into request2, queueRequest and the PendingRequest holder, and request2 goes through it when params isn't null, probably to build the query string or the JSON body. Changing the JSON library would change how values such as ints are written and how beans are mapped, which turns a rename into a behaviour change. Keeping fastjson means the same put semantics and the same parseObject mapping into CLLoginInfo, CircleDetailInfo, CommentInfo, CommentsInfo, TopicListInfo, TopicPriceInfo, CodeInfo4 and CircleRecordInfo.

A few details need care. The signatures of request2 and queueRequest, and the params field in PendingRequest, all have to move to JSONObject together, or the queued-request path stops compiling. Anything else in the project that calls request2 with an e_2 probably needs the same update, so I'll search for callers. Inside request2's onSuccess, a local a_2 variable set to null is used to call parseObject. The call is static, so with the type changed to JSON it still resolves statically and does not dereference the null. The status-2 check that queues the request instead of delivering the result stays as it is. getTopicList still adds lecturerId only when teachId is not 0.

In this file, the import lines switch from b.a.a.* and the short utilcode names to com.alibaba.fastjson and the named utilcode classes. The build has to actually expose those public class names, which I need to confirm in the dependency setup. The other screens in the same clean-up are handled alongside: the comment input's show call, Glide requests and Gson parsing. I still need to check each of them for the same one-for-one mapping.

A test should pin down that behaviour is unchanged. Login sends userId and password. getTopic sends topicId. postComment sends topicId, replyText and replyTo. The comments call sends topicId and page. The Authorization header carries whatever is stored under cl_token. A response with status 2 is queued and not passed to the caller's callback. A network error shows the "网络异常" toast. A sample response for each endpoint should parse into its bean with the same field values as before.